When the page index view is set to wrap its width, it measures itself too narrow. It counts only the dot diameters and leaves out the gaps between dots, so the last dots can be clipped. The wrapped width should fit all dots and their spacing.

In onMeasure, the width is widthSize when the mode is EXACTLY. Otherwise it is radius * 2 * count, and the comment says this on purpose: diameters only, no gaps. The view also has a space field that probably separates adjacent dots when drawing. So any drawn layout with a nonzero space runs past the measured width, and the trailing dots probably get cut off. I'll keep the EXACTLY branch as it is and add the spacing to the wrap case. The gap count is count − 1, wrapped in Math.max(0, …). That way a count of zero gives zero width rather than a negative one. A single dot adds no gap, so a trailing gap is never counted.

I'll also update the comment so it describes the new rule, and leave height handling unchanged. I still need to check that onDraw really places dots at radius*2 + space intervals, starting from the left edge with no extra padding. If it uses another layout, this formula would still be off. A test should pin down the wrap width for counts of 0, 1 and several with nonzero space, and check that EXACTLY still returns widthSize.